The same ButtonHelper that guards against repeated clicks has a different field name in each class: viewStateHelper in the identification screen, stateManager in the table activities, timer in the iris capture view. None of these names says what the object does, and readers are misled. One consistent, descriptive name is wanted. Behaviour must not change.

In this activity the ButtonHelper field, viewStateHelper, registers the identify button's id. The click listener calls tryLock with that id, and resetClickGuard calls release with sessionId. So the object is a click guard, and the callback is already called resetClickGuard. The name viewStateHelper suggests it tracks view state, which it does not. The other holders of ButtonHelper also have misleading names: stateManager in AbstractTableActivity and timer in IrisCaptureView, where the comment above it says "Timer keyed by request code". A plain rename to clickGuard in all three places lines up with resetClickGuard and makes the code self-describing. I see no reason to rename ButtonHelper itself in this pass.

The field is package-private here, so IdentificationSelectClickListener reads it directly and has to be updated too. The same holds for the five table click listeners that use stateManager. The register, tryLock and release calls and their arguments stay exactly as they are. A successful compile is the main check, along with a quick test that a second tap on identify is still ignored until resetClickGuard runs.